The product order screen in GoodsListDetailActivity has a header-only list with pull to refresh, like the order waiting screen, but it uses its own OrderProductAdapter. The two screens should share one adapter for this header-only list, so the row-less list logic lives in one place.

Today OrderWaitingAdapter is tied to OrderWaiting. It keeps a final field typed as that class and takes it in its constructor. The list it backs has no rows of its own, only the header view and pull to refresh. GoodsListDetailActivity sets up the same kind of list, with R.layout.activity_order_unfilled as the header and pull refresh enabled, yet it uses a separate OrderProductAdapter. That adapter probably does the same row-less job. The simplest fix is to widen the activity field and the constructor parameter to plain Activity, drop the OrderWaiting import, and update the class comment.

I still need to check that nothing in the adapter calls an OrderWaiting-specific member through the activity field, since the wider type would break that. GoodsListDetailActivity's import and its setAdapter call change over to the shared adapter. OrderProductAdapter may then be unused, which needs a look. A test should confirm both screens show only the header, with a count of zero.